The view holders and activities refer to view ids through R.ViewId rather than the standard Android R.id class, so @ViewInject, @Event and findViewById lookups don't resolve against the generated resources. The code should reference ids the standard way so it builds and binds views correctly.

In NotificationHolder, each @ViewInject annotation names its id as R.ViewId.something: rlItem, tvTitle, tvConnect, tvUnread and tvTime. The same pattern shows up in ConnectHolder, AlbumPhotoHolder, ReplyHolder, MomentHolder and MomentDetailsActivity. That activity also uses R.ViewId in @Event, in switch cases and in findViewById calls, and it takes a drawable helper from a res.ColorUtils import. Android's generated R class exposes ids under R.id. So R.ViewId is the mismatch, and I'll point every reference at R.id and keep the id names exactly as they are.

The field types stay unchanged. rlItem in NotificationHolder is still a RelativeLayout, while AlbumPhotoHolder binds it as a plain View. xUtils binding casts by field type, so the layout each holder inflates probably still needs a look to confirm it supplies a matching view. The switch on v.getId() relies on R.id values working as case labels, which probably holds if this is an app module. In MomentDetailsActivity I'll swap ColorUtils.getDrawable for ContextCompat.getDrawable, which takes the same context and resource arguments. Other files change too, so a project-wide search for any leftover R.ViewId is worth doing. A test should inflate each holder's layout and check that every injected field is non-null and has the expected type.